The roll-call screen misbehaves in two cases. If it opens with no students, it still tries to load the first one instead of telling the teacher there is nobody to call and closing. When a justified absence is shown, its controls get locked, but they can stay locked when the teacher moves on to a student whose absence is not justified. That student then can't be edited. The screen should also save absences over https, and it should close its progress dialog properly rather than just hiding it.

Right now onCreate reads the preferences and calls loadEstudiante(actual) without checking that estsList has anyone in it. With an empty or null list, that first load has no student to show. The sibling LlamarLista2Activity already warns with "No hay estudiantes registrados" when its list is empty, so I will give the same toast here. But then I will finish() and return, because this screen has nothing else to show. The test checks the toast text and that isFinishing() is true.

The locking bug is in loadEstudiante, in the branch that finds the student's Falta. When getJus_fal() equals "just" it disables rb_retraso, rb_falta, rb_ok, btn_mas and btn_menos. When it is anything else it leaves them untouched, so they keep whatever state the previous student left behind. Only the branch with no matching Falta re-enables them. My fix is one boolean, libre, set when the absence is not "just", and passed to all five setEnabled calls. That way each student's state is set from their own record. I prefer this to resetting everything at the top of the method, because it keeps the decision next to the data it depends on. The test should put a justified absence on the first student and an unjustified one on the second. It checks that rb_falta starts disabled, then presses btn_sig and checks that rb_falta and btn_mas are enabled.

On the save path, the URL scheme moves from http to https, matching the other activities. pDialog2.hide() becomes dismiss(), so the dialog is actually released and does not linger after the activity finishes.